Tidy up two small spots in the picture-metadata data access class. One is a needless temporary variable inside the insert loop. The other is a redundant String cast on the first group name. Behaviour must stay exactly the same, and the code should read more cleanly.

In the method that inserts a list of PictureMetadata beans, each bean is converted by pictureMetadataToValues into a local ContentValues named "events", which is then passed straight to db.insert. The variable is used only once, and its name is misleading for picture metadata. I can pass the conversion result directly to db.insert. The method still keeps the last returned id for the log line.

In the display lookup, the first entry of CurrentUserSPFUtil.INSTANCE.getGoupsOrder() is cast to String. That cast is only redundant if getGoupsOrder returns a list typed as String. I still need to check that return type in CurrentUserSPFUtil, because with a raw or Object-typed list, removing the cast would break compilation. Neither edit changes the SQL, the bound arguments or the cursor handling. A build plus the existing insert and display-lookup paths should be enough to confirm nothing moved.